Clearing recent search history builds its own copy of the search authority and database mode instead of using the values the class already reports. This relies on a comment to keep the two in step. If they drift, clearing empties a history that is not the one being recorded. Clearing should always act on the history the class reports.

Right now `clearRecentSearchHistory` reads `R.string.search_authority` itself and hard-codes `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES` when it builds the `SearchRecentSuggestions`. Meanwhile `getRecentSearchAuthority` and `getRecentSearchMode` return those same values to callers, probably for whoever records queries. The only link between the two places is a pair of comments telling maintainers to keep them matching. That is fragile: if someone changes the mode or authority in the getter and forgets the clear path, clearing silently does nothing useful.

I'll have the clear method call `getRecentSearchAuthority()` and `getRecentSearchMode()` directly. Then there is one source of truth, and the comments are no longer needed. The alternative is a shared constant, but it adds a name without gaining anything, because the getters already are the contract. The values passed don't change today, so behaviour stays the same. A test should check that clearing builds its suggestions object with exactly what the two getters return.